Logging out or deleting an account from the settings page opens the login screen, but that is all it does. The signed-in user is not cleared, the screens behind the login page stay open, and relaunching the app may not ask for a login again. After either action, nobody should be signed in and the old screens should close. A fresh launch should land on the login screen. Without this, a "logged out" user can still act as themselves.

Today the shared login helper in JumpUtils only navigates through ARouter to the login activity route. The login screen opens and nothing else happens. The settings test only checks that the next started activity is LoginActivity, so it passes even though the session survives. My guess is that the login activity already knows how to handle an exit, via an "isExit" extra: it clears the current user and closes the other screens. So I'd rather have the login helper set that flag than repeat the sign-out steps at each call site. It still needs a look whether other callers of login() should get this behaviour. Those would be callers reached when nobody is signed in, or when a session has expired.

The test needs a shared check for both paths, logout and account deletion. It should confirm that the started intent targets LoginActivity. It should then build that activity from the very intent and confirm that UserUtil2.hasLogin() is false afterwards. It should also confirm that the settings host is finishing. Last, it should start SplashActivity from the package's launch intent and expect the next activity to be LoginActivity again. In the deletion path, the existing wait already checks that user 1002 is gone from the server, so a separate null check on that user adds nothing. The check that follows involving 1002 are removed stays.